The login screen, like the other account screens, still depends on app-local helpers that are being retired in favour of the shared framework. These include the app's own text-watcher base class, the old `H.CallBack` result signature (success, an int response code, the result, then varargs), and a `MainActivity.open` overload that needs the activity class passed in. The login fragment should build against the framework versions so the old helpers can be deleted. Login, the enabling of the login button and the post-login device-info upload should behave exactly as they do now.

Right now `LoginFragment` wires its account and password fields to a `TextWatcherImpl` from the app's widget package. That watcher's `afterTextChanged` looks at the two fields: the account must have more than 0 characters and the password at least 6. After a successful login, `baseDataGather()` runs. If the card type is -1 it posts "LOGIN_OUT" and calls `MainActivity.open(getActivity(), MainActivity.class)`. Otherwise it opens the learn-card screen. The gather call passes an `H.CallBack` whose `onResult` uses the old `(boolean, int, String, String...)` signature.

The other account fragments (register, bind phone, find password) are moving to the framework's `SimpleTextWatcher` and the new `onResult(boolean success, String statusCode, String result)`. This fragment has to follow, or it will stop compiling once the old type and signature are gone. I will switch the import to `com.syverex.la.framework.ui.SimpleTextWatcher` and keep the anonymous subclass and the `afterTextChanged` body the same. I will change the `onResult` override to the three-argument form. The body only reads `success` and `result`, so the int code becoming a string status and the dropped varargs lose nothing here. I will call `MainActivity.open(getActivity())`, because the class argument only repeated the target.

This assumes `SimpleTextWatcher` gives the other two `TextWatcher` methods empty bodies the way the old class probably did. That needs a check. Any other screens that still use the old `open` overload or the old callback signature have to be updated too. A test should confirm three things: the login button becomes enabled at exactly a 6-character password with a non-empty account; card type -1 still ends up in `MainActivity`; and a successful gather response is still parsed.